Several screens each build their own state holders by calling the same low-level factory with the same policy argument, sometimes behind an unchecked cast. The Boolean setters are likewise repeated in several places. Every screen should create and set state through one common path, so the creation policy lives in one place and cannot drift between screens.

Right now the order home screen's `state` helper calls `as`.d_2.ak(initial, `as`.au_2.k) and casts the result to MutableState<T>, which needs an unchecked-cast suppression. The scaffold, order detail, wallet form and my-orders files repeat the same call with the same `au_2.k` argument. Any change to that policy would mean editing each copy. My fix is to send all of them through the shared `com.example.jiedan.appState`. In this file, `state` becomes a one-liner returning a typed MutableState<T>, so the suppression can go. The `raw` extension still views the result as `as`.ba_2, and the other files still cast to `as`.StateBox or use `.raw` where Java code expects those types.

The Boolean setters spread across order, profile, wallet and compose-screen helpers get the same treatment and delegate to `app.order.setSwitchState`. A test should check that a state made through `appState` keeps its initial value and accepts writes through both the typed and raw views. It should also check that the setters still flip the value seen by observers.